When the user taps "install" on the token set-up prompt during card unlock, the unlock's waiting task only wakes up because the prompt's result is passed back to it. The prompt should wake that waiting task itself, so the unlock can go on without depending on a result during set-up.

Today the install branch in ValidaFluxoiTokenActivity starts a TokenFlow with the login menu and then calls cancelAndFinish. It never signals the LOCK that the unlock's background task is probably waiting on. The task is released only when the result comes back through the host activity. The test mirrors this: it calls receiveResult on the unlock with the prompt's result code and intent. I want the prompt to release the waiter directly. In that branch, after starting TokenFlow and before finishing, I take LOCK, set its condition to true and call notifyAll. That matches how a monitor-style wait is usually released, rather than adding another result path.

The test should pin that the unlock receives no forwarded result during set-up. It should only check that the prompt is finishing. Then the phone entry and code steps should still go through. If the waiter isn't released, the later steps would probably stall. I still need to check what the waiting side does once it sees the condition set.